During registration, tapping the language field opens a separate full language screen, and its result comes back through the same launcher the location screen uses. Registration should instead open an in-place bottom dialog. It should load the language list, pre-mark the languages already chosen, and let the user toggle languages on and off, up to a maximum of five. A sixth selection should be refused with a "no more than 5 languages" message. This keeps the user inside the registration flow and enforces the language limit there.

ActionClickListener dispatches on a kind value, and no case yet handles toggling a language row, so kind 9 falls to the default and does nothing. The registration dialog builds its LanguageAdapter with a callback and registers it for LanguageBean. Elsewhere the loaded-list callback seeds the adapter's selectedPosition with the size of languageItems. So that field is really a count of selected rows, not a list index. The click handling has to treat it as a count and keep it in step with each bean's misSelect flag.

On a tap I receive the adapter, the bean and the row binding. If the count is already at 5 or above and the bean is not selected, I show R.string.no_more_than_5_languages and change nothing. Deselecting is always allowed. Otherwise I flip misSelect, add or subtract one from the count to match the new state, and restyle the row with LanguageAdapter.applyItemStyle. I then reach the dialog through the adapter's listener target and call updateSelection so the chosen names follow the marked rows. Last, I sync languageItems: I add the bean on select only if it is not already there, and remove it on deselect. The contains check matters because the seeding pass also adds pre-selected beans to that list.

A few things still need a look. I should confirm that the listener's target is always the RegisterLanguageDialog. The count could drift if the seeding pass matches one language name twice, so a row would be added twice to languageItems while the count tracks that size. A test should cover these cases: a sixth select is rejected and leaves state unchanged, deselecting at five works, and select-deselect round trips keep the count equal to languageItems.size() with no duplicates.